The trend item binder passes colour resources as bare integers such as 2131099740, 2131099779 and 2131099796. It does this for the highlight default on trend titles and subtitles and for the praise text colour. Nobody can tell which colour is meant. The code also breaks silently if the generated resource IDs shift between builds or modules. The binder should refer to its colours by named resources, so the code is readable and stays correct when resource IDs change. Other screens that use the same numeric colour IDs should get the same treatment.

Right now the binder calls ColorParser.highlight with a hard-coded 2131099740 as the default colour. It does this for the system message title and subtitle, and again for the GIFT_GROUP_COMPLETE title. The praise label picks 2131099779 when data.is_praise is true and 2131099796 otherwise. It then resolves that value through getResources().getColor. These literals are aapt-generated IDs frozen into source. They happen to work only while the R table assigns the same numbers. Any resource addition or reorder can point them at a different colour, or at nothing.

The fix is to use the R.color symbols. I map 2131099740 to R.color.dialog_text, 2131099779 to R.color.fishpond_highlight, and 2131099796 to R.color.text_color_primary_2_light. The same numbers show up elsewhere: UserProfileFragment uses dialog_text and fishpond_highlight, FishpondDialog uses fishpond_highlight, and SingleChatExActivity uses the offline status colour. Mapping each number to one name in every file keeps the rendered colours unchanged. I won't hoist the values into local constants or a colour helper, because the R fields already name them. Those named resources need to exist with the colour values the old IDs resolved to. I still need to check that in the colors resource files. Numeric IDs for other kinds of resource, like strings and drawables, are outside this task and I'll leave them alone.

The behaviour should stay exactly the same. The is_praise branch and the progress of lavPraise don't change. Only how the colour is referenced does. A test should bind a praised item and an unpraised item and check the praise text colour against the resolved fishpond_highlight and text_color_primary_2_light values. It should also check that highlighted titles fall back to dialog_text when hl_color is absent.